The shared multi-purpose Function1 helper still lives under the opaque name V2.k_2. Call sites like EntryAdapter's row counter formatter read as noise. Give the helper a descriptive name and package so readers can tell what it is. Behaviour must stay the same.

Right now EntryAdapter builds its counterFormatter as new V2.k_2(8). The class's own doc comment says kind 8 formats a list row's number, with position 0 shown as "1". The same class is also used with other kinds: SeriesInfoLoader uses kind 1 as a filter, and PairingSessionJob uses kinds 2, 3, 4, 1 and 5 for network interfaces, addresses and token bytes. So it is a general value mapper selected by an int, and the package name and class name say nothing about that. I'm moving it to app.core as ValueMapper and keeping the public kind field and the int constructor exactly as they are. Only the name and package change. I'll leave the kind-switch design alone, because splitting it into separate lambdas would change behaviour and widen the scope.

Every construction site needs updating: EntryAdapter gains an import and uses new ValueMapper(8), and SeriesInfoLoader and PairingSessionJob change the same way. The other V2/B2 sequence classes used in SeriesInfoLoader are being renamed alongside this, so I need to check their imports as well. A test should confirm that ValueMapper(8) maps position 0 to "1" and that the kinds used elsewhere return the same results as before.